The end-to-end flow tests cover the happy paths, such as email verification, but nothing checks what happens when the connection itself is rejected. If the KYC service reports that the device's IP is in a country outside the allowed regions, the flow should stop at its very start on the IP-country-restricted screen. If it reports a VPN, the flow should stop on the VPN screen, and pressing "try again" after the address stops being flagged should let the flow continue. These start-of-flow checks need test coverage so regressions get caught.

The existing tests in this class use a fake `server` and a `FlowDriver` to start a flow, wait for screens, and finish with a result check. To test IP restrictions, I need the fake server to know which IP the device reports. That IP comes from `CommonInfo(...).getIPV4Address()` on the Robolectric application, so I'll read it the same way in a small `deviceIp` property. That keeps the test keyed to the real address the SDK sends, not a hardcoded value. The server fake probably needs new `ipCountries`, `allowedRegions` and `vpnIps` state, and it has to answer the connection input from them. That part lives in the server helper and still needs to be written or checked.

The region test is simple: map the device IP to "US", allow only "MX", and wait for `IpCountryRestrictedFragment`. The VPN test is more interesting because it covers recovery. I mark the IP as a VPN and wait for `VpnDetectedFragment`. Then I remove the IP from `vpnIps` and click `btnActionTryAgain`. The server is probably read from another thread, so I mutate it inside `synchronized(server)`. This assumes the fake server guards its own reads with the same lock, which I need to confirm.

For the assertion after retry, I won't wait for a particular next screen, since that depends on flow configuration. Instead I wait until the verification view model's "connectionData" input reaches `InputStatus.SUCCESS`. Then I check that `navigation.getErrorDestination()` is null. That pins down the two things that matter: the retry actually re-sends the connection data, and no stale error destination is left to bounce the user back to the VPN screen.